The class in org.apache.poi.hssf.usermodel that models a sheet table (name, display name, style, columns, filter, totals row) is called `at`. The name says nothing, so every caller is harder to read and search. It should get a descriptive name, with behaviour unchanged.

The table model's doc comment describes the name and display name in fields b and c, the columns in e, a filter, sort settings and style options. Yet the class is named `at`, which is unclear. Code that uses it reads poorly. That includes the loop over sheet.tables() in SetColumnFilterCommand that collects table.f() filters next to the sheet's own q() filter, and the commands, loaders and dialogs that construct or hold tables. I am renaming it to Table, which matches what it models and fits its nested TableColumn. I am leaving its short field and method names (a, b, f, g_3 and so on) alone, so the change stays a pure rename and behaviour is untouched.

Because the class is public and referenced across the project, every import, declaration, constructor call, static call such as `at.a(...)` and nested reference `at.TableColumn` has to switch over together. Fully qualified uses like the one in LockRangeDialog need the same change. The file holding the class also moves to match the new name. The collision check matters here: no other `Table` may be imported alongside it in those files, and that still needs a look. WorkbookModelTest builds a table through the new name, so compiling and running the existing tests should confirm nothing else moved.